When a user cancels an order with status "13" from the order detail screen, the confirmation dialog says the payment will be refunded within two working days. The list screen shows the plain prompt for that status. Status "13" should get the plain "确定要取消订单吗？" prompt here too, so both screens agree and users are not promised a refund that does not apply.

In OrderActivity, the result handler reads "status" from the returned extras. When it is non-empty, only status "0" sets cancelDialogContent to the plain prompt. Every other non-empty status, "13" included, gets the longer text with the refund notice. An empty status leaves the previous text as it was. The list already treats "13" like "0", which is probably an order state with nothing paid yet, so the mismatch is just a missing case in this comparison.

I'll widen the condition to status "0" or "13" and leave the else branch and the empty-status path alone. I am not switching to a "paid statuses" list, because the code has no such set to reuse. I'll also update the comment to say this now matches the list. It is worth checking the list code to confirm which statuses it treats as plain. A test should check that "0" and "13" give the plain prompt, that another status such as "1" still gets the refund notice, and that an empty status keeps the earlier text.